The order-list item binding does not build against the standard AndroidX view binding library. It imports its lookup helper and its binding interface from packages called `util` and `viewbinding`, which do not match the library. Sibling bindings such as the maker-order, seckill-order and order-details ones have the same problem with their own unclear package names. I want this binding to rely on the real AndroidX view binding artifact, with its view lookups behaving exactly as they do today, so the module compiles cleanly and all the bindings share one library.

`ItemOrderBinding` binds the item_order layout. Its bind path runs a labelled `missingId` block. Each required view gets the same three steps: its resource id goes into `id`, the view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type, and a null result triggers `break missingId`. The comment says the first missing view aborts the whole bind and no partial binding is ever returned. The views include `fl_item` as a `FlowLayout`, a group of `RelativeLayout`s (`rl_close`, `rl_deliver`, `rl_evaluate`, `rl_pay`, `rl_receiving`), a run of `TextView`s from `tv_close_delete` through `tv_total`, and `view_line`. That last one is deliberately left as a plain `View` with no cast. The class implements a `ViewBinding` imported from `viewbinding`.

The logic is fine. The dependencies are the problem. `util.ViewFinder` and `viewbinding.ViewBinding` are unclear package names that do not match the AndroidX view binding library the rest of the project is moving to. The sibling bindings show the same pattern under other names: `c.e_2` with a method `s`, `r1.ViewBinding`, and in `ActivityOrderDetailsBinding` an interface called `r1.a_2`. Since every binding is meant to share one lookup helper and one interface, the sensible fix is to point them all at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`.

One alternative is to keep a project-local `ViewFinder` and just fix its package. That would preserve a parallel copy of something the library already provides, and the other bindings would still need their own imports untangled. Another is to inline `rootView.findViewById` calls. That would change lookup semantics and diverge from how the other bindings work. Swapping the import and the call target keeps the structure identical, so each line changes by one token and review stays easy.

The main thing to confirm is that `ViewBindings.findChildViewById` matches the old helper's semantics. I believe the library version searches the root's children rather than matching the root itself, and returns null when nothing is found. I should check that `ViewFinder` behaved the same way, so no layout that bound before starts failing. The casts stay as they are. A view of the wrong type still throws `ClassCastException` instead of reaching the missing-id path. `view_line` still accepts any view type. The order of lookups is unchanged, so the first missing id reported stays the same. I also need to check that the parts of the class I'm not editing, such as `getRoot` and the inflate overloads, still satisfy the AndroidX `ViewBinding` interface once it replaces the old one.

Beyond this file, the same rewrite goes into `ItemMakerOrderBinding`, `ItemSeckillOrderBinding` and `ActivityOrderDetailsBinding`. The last one also changes its `implements a_2` clause to `implements ViewBinding`. Any remaining bindings using the old helpers need the same treatment. The module's build configuration probably needs the AndroidX viewbinding dependency declared, or the view binding feature enabled, if it is not already. Once nothing references the old helper classes, they can likely be deleted, but I'll check for other callers first.

A test should inflate item_order, bind it, and assert that every field is non-null and typed as expected, with `flItem` being a `FlowLayout`. A second case should remove one required id from a test layout and assert that bind fails instead of returning a partially bound object, and that the failure names that first missing id. A third case should put a non-`TextView` under one of the text ids and confirm a `ClassCastException`, which pins down that the typed casts were kept.